The whitelist network update is fragile. If the server response can't be parsed, the logging call crashes before the null check runs, so the error is never reported. When the response carries no data, connections are left open. A download address is treated as HTTPS if "https" appears anywhere in it. The update should fail cleanly and pick the right connection type.

Right now the info log calls netDataEntry.getData() before the guard that checks netDataEntry == null. A null parse result therefore throws inside the log call. It ends up in the catch block instead of the FFPMManger report with disconnectAll that follows. I'm making the log argument null-tolerant rather than moving it below the check, so the message still shows up for the failure case. In the branch that logs "data is null" and returns null, the code never calls NetConnectionHelper.disconnectAll(). The retcode failure path does call it, so I'm adding the same call there for consistency.

The dataUri check uses contains("https"). A plain HTTP URL with "https" in its path or query would get sent to getHttpsInputStream. Checking the scheme prefix with startsWith fixes that and keeps real https URLs unchanged. Tests should cover three things: an unparseable response reaching the report path; the empty-data branch disconnecting; and an http URL containing "https" going through getInputStream.